The course view test that checks the filter dialog restored after the process ends copies the app launch sequence by hand: it sets the current multi-event, builds MainActivity with a launcher intent, and settles. The launch steps should live in one place so tests stay consistent as launching changes.

Right now `filterDialogRestoredAfterTheProcessEnded` sets `EVENT_ID` as the current multi-event id and builds `MainActivity` from an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. It calls `setup()` and then `settle()`. That is exactly what the shared `launchApp` helper in `AppTestCase` does. The test can't use `launchApp`, though, because that helper returns only the activity. This test needs the `ActivityController` so it can drive the lifecycle and recreate the activity later. Other tests have the same gap with `startedActivity`.

So I'm splitting the base helper. A controller-returning variant does the real work, and `launchApp` becomes a thin `.get()` over it. This test then calls that variant and drops its own copy and the now unused `Intent` import. Its behaviour should stay identical: same event id, same intent, same settle. The remaining steps, opening the course map, triggering the filter action and `settle(300)`, stay as they are. The existing assertions should still pass unchanged.